The helper-item inflater for the SPay "helper" row depends on two in-project shims: a base class with the unclear name j_2, and a views.ViewUtils helper whose recursive lookup is followed by a nullable cast. This makes the binding code hard to read and ties it to local helpers instead of the standard Kotlin function-reference base and the AndroidX view-binding lookup. I want the inflater to use the standard library and AndroidX equivalents while behaving exactly as it does now. The row should still inflate the same way, and it should still fail with the same "Missing required view with ID" message when a required child is absent.

HelperItemInflater extends j_2 and implements TriTransformer. Its apply method casts the untyped arguments and inflates the layout. It then looks up four children on the root: the helper icon image, the content text, the header text, and a CardLogoCompositeView that is checked for presence but not kept. Each lookup goes through ViewUtils.findViewByIdRecursive followed by a nullable cast to the expected type. A null result throws a NullPointerException that names the resource via getResourceName. The root is also cast to ConstraintLayout.

The requirement is to swap the ad-hoc pieces for their conventional equivalents. The base class becomes FunctionReferenceImpl from kotlin.jvm.internal, which takes the same arity, owner, name, signature and flags arguments in the same order. Each lookup becomes ViewBindings.findChildViewById, called with an explicit type parameter, so the separate `as T?` casts go away. Because findChildViewById returns a nullable value, the existing `?: return@let throw` chains and their messages stay as they are.

I could keep ViewUtils and only tidy the casts. But generated view bindings use ViewBindings, so adopting it makes this class read like every other binding. It also drops the dependency on ViewUtils, which other files may still use; I still need to check that before deleting anything. I need to confirm that the AndroidX viewbinding artifact is on this module's classpath. I also need to confirm that findChildViewById searches descendants the way findViewByIdRecursive does. If the recursive helper searched differently, for example including the root itself or stopping at some depth, lookups could change. The other files touched alongside this one probably need the same imports and dependency adjustments.

A test should inflate the layout and assert that the icon, content and header are bound to views of the right types. It should also check that removing each required id, including the card logo view, throws a NullPointerException whose message contains that view's resource name. A further test should confirm that the inflater is still usable as a TriTransformer.